The export button handler on the JSON file screen talks to the interstitial ad through classes and methods whose names are unclear (short lettered types and single-letter calls). Nobody can tell what it does without guessing, and the ads SDK is hard to update. I want it written against the public Google Mobile Ads interstitial API, in step with the online-export and viewer handlers. Export must behave as it does now: show a waiting ad before returning the chosen file, or return at once while a new ad loads.

When clicked, the listener first dismisses jsonFile.dialog. Then it takes the stored ad from jsonFile.interstitialAd. If an ad is stored, it calls d(jsonFile) on it and registers a JsonFileExportAction through b(...), so the result goes back only from that callback. If no ad is stored, it builds a request through k3.e_2.a_2 and k3.e_2, starts a load with the R.string.intrestial unit and a JsonFileAdCallback, and puts "path" into the result intent straight away. The logic is fine. The problem is that every ad type and call has an unclear name.

I'll map each one to the SDK name it corresponds to. d becomes show, b becomes setFullScreenContentCallback, the builder pair becomes AdRequest.Builder and AdRequest, and the static a becomes InterstitialAd.load. The comments change to match. I won't wrap the SDK or restructure the branches. The sibling listener and the action classes are moving the same way, and a like-for-like rename keeps this handler's control flow the same.

Other code has to change too. JsonFileExportAction must extend FullScreenContentCallback. JSONFile.interstitialAd probably has to become an InterstitialAd field, or the assignment won't compile. JsonFileAdCallback has to become an InterstitialAdLoadCallback. The last two still need a look.

A test should pin down both branches. With an ad stored, show is called, the export callback is attached, and no result is set yet. With no ad stored, a load is requested for the intrestial unit and the result carries "path" from selectedFile. On both branches the dialog is dismissed.